The toast messages in ShiYongYouHuiJuanActivity, like those across the app's other activities, pass a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means a short toast, and a neighbouring activity even carries a comment explaining that 0 is short and 1 is long. Each call should state its duration by name. The goal is readable code that says what it means and is consistent across the app. Users should see no change at all: the same messages, shown for the same short time.

In this activity's handler, every Toast.makeText call passes the literal 0 as its duration. That covers the connection-failure message when msg.obj is null, the same message in both JSONException branches, the success toast "使用成功！" when code is 0, and the server's backmsg otherwise. Toast.LENGTH_SHORT is 0, so behaviour is right, but a reader has to remember the constant's value. In QuXiaoYouHuiQuanActivity that gap was filled with a comment about what 0 and 1 mean, and the comment should go once the constant is written out.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and not switching any call to LENGTH_LONG. The values are the same, so nothing a user sees changes. Changing durations would be a product decision, not cleanup. I'm also leaving alone the control flow around each toast: when the dialog is dismissed, the early return on a null msg.obj, and hiding txt_shiyong and lin_shiyong on success.

The same substitution belongs in the other activities that use the literal, such as ShengHuoActivity, ShengHuoLuRuActivity, ShengHuoXiangQingActivity, XinXiTuiJianActivity and QuXiaoYouHuiQuanActivity. I'll look for any remaining `makeText(..., 0)` calls so none are missed. While in those files, a few unclear local names like xxx and view1 can become item and footer, with every use renamed. A behavioural test has little to check. At most it should confirm that each toast still appears with the same text and short duration in the failure, success and backmsg paths. The main proof is that the app builds and no numeric durations remain.